Visibility calls in the non-printed warning dialog's click listener use bare numbers, 0 and 8, where the View constants VISIBLE and GONE belong. The same pattern runs through other screens too. Readers have to remember what each number means, and comments end up explaining it, for example "8 is View.GONE". The calls should use the named constants so the intent is clear at a glance. The dialog's behaviour stays exactly the same.

In NonPrintedWarningClickListener, the case 1 and default branches show the entries ConstraintLayout with setVisibility(0) before starting work. The default branch hides it again with setVisibility(8) when dialog.openTable or dialog.items is null, reporting to Sentry and dismissing. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour is unchanged: same branches, same Sentry messages, same dismiss calls. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

I'm choosing the platform constants over local int fields or a helper, because they are the standard, self-explaining form and other screens probably get the same treatment. MainActivity, BuyerSearchFragment, ClickHandler, StateUpdateRunnable2 and CardPaymentFragment3 are converted the same way. I have to be careful to map 0 to VISIBLE and 8 to GONE only. CardPaymentFragment3 deliberately uses INVISIBLE (4) to keep its layout space, and that must not become GONE. The comment "(8 is View.GONE)" is now redundant and could be trimmed later. No behavioural test is really needed. If anything, a check that the overlay ends up GONE after the null-openTable path would confirm equivalence.